When the revive GUI has more lifebanned players than fit on one page, the Previous and Next arrows are drawn over player heads in the bottom-row corners. Those players cannot be seen or picked, and the page that search reports may not match what is on screen. Every player should appear on some page, and no head should sit under an arrow.

Today `openPage` in `ReviveUseListener` fills each page with `perPage = size` heads, then places the arrows in the bottom-left and bottom-right corners, overwriting whatever head was there. The pagination test in `RulesTest` accepts this layout. On page 1 it expects P0 in slot 0, where the Previous arrow goes on later pages. On page 2 it expects the arrow in slot 0 with P10 after it. The head that should sit under that arrow is probably lost, and the same is likely true of the head under the Next arrow on page 1. The search path that reports "P9 is on page 2" uses its own per-page count, so it has to stay in step with whatever `openPage` does.

I will take two slots off each page only when pagination is on and the list is longer than one page. The head loop skips slot `size - 9` so the Previous arrow's corner stays empty. The same reduced count goes into the search's page calculation. I am not adding a row for the arrows, because the page size is already capped at 54. A single page, or pagination turned off, keeps the full size. The test should check the exact slot layout. Page 1 should run P0 to P6 in slots 1 to 7 with the Next arrow in slot 8. Page 2 should have the Previous arrow in slot 0 and then P7, P8 and P9. The search should still report page 2 for P9, and clicking the arrows should move between the two pages.